The password-reset flow in AccountPresenter does not read as ordinary reactive code. Its three requests (checking the verify code, requesting a new code, and resetting the password) chain calls named x0 and j6, and it is unclear what those are or whether they resolve against the reactive library the project builds with. I want the same three requests to use the library's standard operator names, keeping the loading scheduler, the lifecycle binding and the view callbacks as they are. Readers should recognise the chain at a glance, and it should build like the other presenters.

Right now each of the three methods builds a JsonObject: "mobile", plus "verifyCode" for the check, plus "password" and "verifyCode" for the reset. It sends that through RequestBodyUtils.toRequestBody to apiService, then calls x0 twice, once with NetWorkUtils.netWorkLoadingScheduler(mView) and once with mView.bindLifecycle(), and finally j6 with a BaseFlowableResponseObserver. From the arguments, x0 plays the role of compose, taking transformers, and j6 plays the role of subscribeWith, taking the observer. The names themselves are unclear. They probably do not match the library's public API, so this code is both hard to read and likely not to compile cleanly.

The fix is a direct substitution: compose for each x0, subscribeWith for j6. The argument order and the observer bodies stay untouched. I could instead add small helper wrappers or a shared transformer, but that would change structure for no gain. The other presenters (PrizeAddressPresenter, CartPresenter, RewardPresenter) need the same renaming so the whole presenter layer is consistent. RewardPresenter also needs its paging types and imports given readable names. The return value of subscribeWith is not kept here, the same as before. I am not changing how subscriptions are tracked in this class.

Behaviour must stay identical. The loading scheduler is still applied before the lifecycle binding. onSuccess still routes to showSmsState for the code check, showSmsAction for requesting a code, and showSmsResult for the reset. A test should check three things for each method: the correct apiService endpoint is called with the expected JSON fields, and the right view callback fires with the emitted object. A successful build is the main guard that the operator names now resolve.